In RegisterUserActivity, a few local variables have unclear or misspelled names. The tab loop counter is called `inttab`, and two methods hold the result of splitting a path on "/" in an array called `spllt`. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

In the action bar setup, `inttab` starts at 0 and goes up once per entry in `tabs`. It picks the matching icon from `icontabs` when each tab's custom view is built. It is really a tab index, so `tabIndex` describes it better. In the share-subject code and in `returnMP3Name`, `spllt` holds the pieces of a path split on "/". The last piece is taken and "%20" is replaced with a space. `spllt` looks like a typo for "split". Since it is just the array of pieces, I'll call it `parts`.

All three are locals confined to their own block or method, so nothing outside needs to change. I could rename other oddly named things nearby, such as `gettabbedview` or `selectmessagepath`, but that would touch method signatures and widen the change. I'm keeping it to these locals. I need to check that `parts` and `tabIndex` don't clash with an existing field or another local in those scopes. A local would shadow a field quietly, and a second local in the same scope would not compile. Behaviour has to stay the same. That includes the `parts.length - 1` lookup and the empty catch blocks around both splits. No new test is needed beyond confirming that the build still compiles and that tab icons and the share subject text come out the same as before.